Identity verification sends the wrong data. The upload takes an ID number, two photo URLs and an "apply type", but the server now wants the two ID photos, the ID number and the user's real name. Without the real name, verification cannot work against the current backend.

Today uploadIdentityInfoJSON takes idCard, picUrl1, picUrl2 and applyType. It passes them in that order to BuildApi.getAPIService().uploadIdentityInfoJSON, after the token and sign. The backend contract has probably moved to image URL 1, image URL 2, ID number and real name. So applyType is obsolete, and the name is missing entirely. I plan to change the presenter signature to imageUrl1, imageUrl2, idCard, realName and forward them in that same order. The service interface method probably needs the matching parameter order and field names, so I still need to check it. The success and error toasts stay as they are.

The risk is that all four parameters are Strings. A caller still using the old order compiles fine but silently puts a photo URL where the ID number belongs. I must update every caller of uploadIdentityInfoJSON by hand so it passes the real name instead of an apply type. A test should check which value reaches each slot of the service call.